The event details screen does not build. Several calls in it use short, unclear method names, such as `j()`, `o1()`, `h(...)`, `b(false)`, `l()` and `r(true)`, that do not exist on the Firebase Auth, Firebase Storage, AlertDialog.Builder or ActionBar classes. The location index class it imports also does not resolve. As a result, the project fails to compile and owners cannot view, edit or delete their events from this screen. The screen should compile against the real library APIs and keep its current behaviour: the owner-only edit/delete buttons, the confirmation dialog, and removal of the event, its index entries and its image.

Today the screen reads the signed-in user with `FirebaseAuth.getInstance().j()` and compares the event's `userId` against `user.o1()` before showing the edit and delete buttons. The delete button builds a confirmation dialog through `h(...)`, `b(false)`, `o(...)` and `j(...)`. Storage is reached through `FirebaseStorage.f()`, then `l()`, `b(...)` and `h()`, and the toolbar uses `getSupportActionBar().r(true)`. None of these names appear on the public classes, so every one of them is a compile error. The `geo.GeoFireHelper` import is also unclear and probably does not resolve to anything in the project.

The fix is to call each method by its real name. `getCurrentUser()` and `getUid()` handle the ownership check. `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` build the dialog. `FirebaseStorage.getInstance().getReference().child("eventos/" + eventKey).delete()` removes the image, and `setDisplayHomeAsUpEnabled(true)` sets up the toolbar. For the location index, I switch to `com.firebase.geofire.GeoFire` constructed on the same `/eventos/geofire` reference. Its `removeLocation(eventKey)` matches the call already in place. The sibling screens for adding and editing events already write with `geoFire.setLocation`, and the map fragment uses `GeoFire` and `GeoQuery`, so removal should go through the same library. A local wrapper class would only be one more thing to keep in step. I leave the local variable named `GeoFireHelper` so the body of the delete handler stays the same.

I keep the mapping strictly one-to-one and do not restructure anything. The ownership check stays inside the existing try, so a null `userId` still throws at `contentEquals` and leaves both buttons hidden, as the comment there says. The per-index removals keep their separate try blocks, and the storage path stays keyed by `"eventos/" + eventKey`, not by the URL. The dialog stays non-cancelable, and "no" still calls `dialog.cancel()`.

One line needs a small behaviour fix. `Log.v("Evento", imageUrl)` is called before the length check, and passing a null message to the log can throw. Wrapping it in `String.valueOf` lets a null URL log as text. The `imageUrl.length()>0` test right after it still calls a method on `imageUrl`, so what the field holds when an event has no image still needs a look.

Other files have the same kind of unresolvable calls. The add-event screen uses `auth.j()`, `o1()`, `location.a`/`b`, Snackbar's `R()` and `r(true)`. The edit-event screen has the same set, and the map fragment uses `y()`, `a2`, GoogleApiClient builder letters and `x4.*` imports. I need to correct those in the same pass, or the build still fails. I should also check that the GeoFire dependency is declared in the build file. One of those screens also needs the app's `R` import added so its resources resolve.

A test should confirm the module compiles. It should check that the edit and delete buttons appear only when `userId` equals the current user's uid, and stay hidden when `userId` is null. It should check that confirming delete removes the `eventos/<key>` node, the GeoFire entry under `/eventos/geofire`, and the stored file when the image URL is non-empty. Finally, "no" should leave everything in place.